Grabbing orders in the hall tab misbehaves in several ways. A scrolled, reused row can grab the order it was first built for rather than the one it now shows. When the server never answers a grab, the progress dialog keeps spinning. On the "not enough points" path, closing the dialog opens the wallet, and the timed redirect then opens it a second time. Switching to another tab before that redirect fires can crash the app. Each tap should act on the visible order, open the wallet at most once and leave no dialog stuck.

The clearest failure is in HallWalletRedirect. Its run method cancels the result dialog and then builds an Intent from hall.getActivity() and starts it. It never checks whether the fragment is still attached, and its own comment says so. If the user switches from the hall to the "my" tab during the countdown, getActivity() is null when the runnable fires. The orders redirect already guards against this case. I want the wallet redirect to cancel the dialog the same way and then open nothing once the fragment has no activity. That keeps the two redirects consistent. Cancelling the queued runnable when the fragment detaches would also work, but it would leave the two redirects following different patterns.

The other problems are probably in the hall adapter and the grab callbacks, and those still need a look. A reused row seems to keep a click listener bound to the order it was first inflated for, so the grab button has to resolve its order from the current position each time getView runs. On the grab request, the progress dialog appears to close only on a parsed answer, so a missing or malformed response leaves it on screen. It needs to close on every outcome. When the user closes the wallet dialog, the wallet opens right away, but the pending timed redirect is still queued and opens it again. Closing should drop that pending redirect.

The tests need to pin each of these down. For reuse, I take the view built for position 0 and pass it back into getView for position 2. Clicking its grab button should show the "积分不足，请先充值" dialog that belongs to the third order, and order 2015120101 must keep status "1". For the silent server, I remove "orders" from the backend state, grab row 0, settle, and assert the latest dialog is no longer showing. For closing early, I click bt_mydialog_close and expect exactly one MySetDetialActivity start. I then wait until tv_mydialog_time reads "0", idle three more seconds, and expect no further started activity. For leaving the tab, I hold on to the time TextView, because the dialog may be cancelled out from under a fresh lookup. I click rl_my, run the same countdown and idle, and expect nothing started and no crash.

The existing wallet test needs a fix of its own. After a failed grab it asserts the ListView has zero children. That says nothing about the orders, because it depends on whether the list happened to be laid out. What I mean to check is that a refused grab removes nothing, so the assertion should be that the adapter still holds three orders. That test still checks the remaining points, both dialog texts, and that the wallet opens with "我的钱包" after the countdown plus three seconds.

The same kinds of problem probably exist on the homepage "my orders" list. Its tests get a matching reused-row check on the details button and a check that an unanswered request closes the progress dialog and lists nothing. The hall tests need assertFalse and View imported.